The base activity still reports its screen and starts app-flow collection through old ad-manager helpers, while the fragments and splash screen now use the newer AdManager surface. The activity should use that same surface, so the current screen is still set on every resume.

Right now `BasesActivity` does two ad-related things. In its creation path it launches a coroutine on `lifecycleScope` that builds an `ObserveAppsFlowJob` around itself and calls `collectAppFlow()`. In `onResume` it marks itself as current through `AdManager.getInstance().getScreenTracker().setCurrentScreen(getScreen())`. The related fragment and splash code is moving off the older helper calls: `getInterManager().setPendingScreen` becomes `getInterLoadManager().onString`, `getAppOpenManager()` becomes `getResumeManager()`, and the `interShowManager` placement goes through `onString`. The activity should follow the same pattern, or it will depend on helpers the rest of the code no longer uses.

For the resume path I use `nativeFull.onString(getScreen())`. `onString` appears to be the screen setter across these managers, since the native loader calls `onString(screen.getScreen())` before it shows an ad. For the flow collection I call `observeAppsFlowJob()` inside the same `lifecycleScope.launch`. That keeps cancellation tied to activity destruction, as the existing comment says. I still need to check that `observeAppsFlowJob` exists and is callable from this coroutine, and whether any other caller relies on `getScreenTracker`. A test should pin down two things: after every `onResume`, `nativeFull` holds this activity's screen, including when the user returns to an activity; and the collector stops when the activity is destroyed.